On the account page, if the contact-info sheet is open when Android recreates the screen (rotation, or the process being reclaimed and restored), the restored page comes back in a broken state. A half-restored sheet may linger, and tapping the edit icon may not give a working editor again. What we want: after restoration the account page is shown with no contact sheet open. Tapping the edit icon opens the sheet pre-filled with the user's current details, and saving new contact data reaches the server as usual. Users rotating mid-edit must not get stuck.

In the account tests, start logs a user in through the stub server and follows the launcher hand-over. When openAccount is set, it also follows the "Account" hand-off into LearningActivity. Each launch uses startLearning, which returns an ActivityController, but start throws the controller away by calling get() right away. Because of that, no test can drive the activity through a save-and-recreate cycle. The contact sheet, OrderContactInfoBottomSheetModal, is a DialogFragment found by its TAG. After a recreate, the fragment manager rebuilds it from saved state. That rebuilt instance probably lacks whatever the page wired into it when it opened the sheet, such as the callback, the prefilled contact data, or the view-model link. So the user ends up with a sheet that does not work, or one that blocks a fresh open.

I want the behaviour to be clear-cut. On restore the sheet should be gone, and the edit icon should open a new, fully wired sheet. Trying to rebuild every dependency the restored modal needs is the alternative, and it depends on how the modal gets its data today, so I still need to check that. Dismissing the restored instance, or not letting it come back, is simpler and leaves a single place where the sheet is created. That creation path is the tap on profEditIcon. The production fix lives in the account page or the modal. I need to look at exactly where it drops a restored sheet, so that a sheet opened normally is not dismissed by mistake.

On the test side, start needs to keep its controller in a lateinit field so a test can take it further. The shared helper restartFromSavedState, next to startLearning, pauses, stops, saves state and destroys the activity. It then pushes the bundle through a Parcel, which catches state that cannot cross a process boundary. Finally it builds a new LearningActivity from the same intent with setup(state). The parcel step matters because a plain in-memory bundle could hide values that fail to parcel.

The new test opens the account page for a fresh user, taps the edit icon and waits for the sheet to appear by its TAG. It then restarts from saved state and checks four things. The profile is still shown, and no sheet with that TAG exists. Next, editContact on the new activity sees "Aisha" as the existing first name, which shows the reopened sheet is prefilled. Last, the server eventually stores "nur@example.com" for the user, which confirms the save goes all the way through.